The binding class for the sent push-to-talk invite conversation item looks up its child views through `R.ViewIds` constants instead of the project's standard `R.id` resource ids. Its view IDs should come from the same place as the other view bindings, so the class lines up with them and with the ids the layouts define.

Today `ConversationItemPttInviteSendBinding.bind` sets `id` from `R.ViewIds.contentLayout`, `descTextView`, `dividerLine`, `hostPortraitImageView` and `titleTextView`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. Android resource ids for views normally live under `R.id`, and sibling bindings (the PTT receive, conference invite send and receive, option item and history list item) are moving to `R.id` in the same sweep. So the cleanest fix is to point every lookup at `R.id.*`. I won't add an alias or a compatibility holder that keeps `R.ViewIds` alive. In the rich-notification binding a stray `import cn.brimetec.chat.kit.R.ViewIds;` goes away too. This file may have a similar import that I should drop.

The lookup order and the `missingId` break logic stay as they are. That matters because `id` holds the last id tried, so the exception still names the first missing view. I should probably check whether anything else still refers to `R.ViewIds` once every binding is switched. A test should inflate the layout and confirm that `bind` finds all five views. It should also confirm that with one view removed, the reported id is that view's `R.id`.